Tithing declaration data has nowhere to live in the finance database. The repository already works with declaration member, stats and year records and needs to read, write and delete them. Today the finance database does not register those tables or offer access to them. Declaration state should persist in the finance database like expenses and payment requests do. Existing installs must keep opening their upgraded database file after the schema grows to include the new tables, with no crash and no data loss.

The FinanceDatabase Room class lists entities such as PaymentMethod, PaymentRequestCategoryCharge and PaymentRequest, declares version 8, and exposes one abstract DAO accessor per area, ending with paymentRequestDao(). The repository code already imports TithingDeclarationMemberEntity, TithingDeclarationStatsEntity and TithingDeclarationYearEntity. Its delete path wants database.tithingDeclarationMemberDao() and tithingDeclarationYearDao(), so the database class is the missing link. The doc comment says the schema version must equal the last migration added in FinanceDatabaseWrapper, otherwise Room cannot open an upgraded file. Adding tables therefore means adding a migration and bumping the version. Editing the existing tables in place without a version bump is not an option.

I'll register the three entities in the @Database entities array, raise the version to 9, update the comment to match, and add abstract accessors for the member, stats and year DAOs. The generated implementation will then delegate to RoomOpenHelper.Delegate(9). The tables it creates must match what the new FinanceMigration9 creates, or Room's validation fails on upgrade. FinanceDatabaseWrapper has to register that migration. The DAOs need the proxy-scoped delete queries the repository calls, deleteAllForMemberUuidsAndProxy and deleteAllForYearsAndProxy. Deleting a year is expected to take its stats and members with it, so the foreign key cascades in the migration need a look.

Tests should pin down three things. First, a version-8 file upgrades to 9 through the migration and the tables validate against the entities. Second, a fresh install creates the same schema. Third, the delete transaction removes only rows whose year proxy flag matches isProxy, and skips each delete whose list is empty.